The camera provider's main-thread shutdown task is a class with an unclear name, c0_2, and it sits in the androidx.lifecycle package even though it belongs with the camera provider. Give it a descriptive name and move it next to CameraProvider so the shutdown path can be read and maintained.

Today the Adapter, for kind 13, casts its payload to CameraProvider and builds c0_2(19, provider). It runs that task directly when Threads.isMainThread() is true; otherwise other threads wait for it. Kind 19 unbinds every lifecycle owner bound through the provider. The class lives in androidx.lifecycle and imports provider.CameraProvider, which has the dependency backwards, and its name says nothing. I plan to rename it ShutdownTask and move it into the provider package. Once it sits there, the CameraProvider import becomes redundant. The constructor signature stays (int kind, Object target), so every call site only changes its import and its type name.

Callers that need updating include Adapter, ScannerTaskRunnable and its test. The sibling lifecycle classes z_2, y_2, x_2, w_2 and a0_2 get readable names in a livedata package in the same pass. Other users of androidx.lifecycle probably exist and still need a check. The existing test should keep pinning the behaviour: owners is empty after kind 19, the latch count drops, and a null target throws NullPointerException.